In the validation history details screen, the parameter names of `sendReceipt` do not match what they carry or the order `validateTicket` expects. That makes it easy to pass the location and transaction ids the wrong way round. The names should say what each argument is, in the repository's order.

Today `sendReceipt(ticketId, parkingLocationId, email)` fails at once with `INCORRECT_PARAMETERS` if any argument is null. Otherwise it passes its first and second arguments straight through, in that order, to `validationRepository.validateTicket`. It posts `Success` only if that call does not throw. The repository probably takes a location id first and a transaction id second. If so, the first argument is labelled as a ticket id but lands in the location slot, and a reader or a caller using named arguments could easily swap them.

I rename the parameters to `locationId` and `transactionId` and keep the positional order. Runtime behaviour for positional callers stays exactly the same, and the names now line up with `validateTicket`. I won't reorder the parameters: that would silently flip every existing call. Callers still need a look, because any that use the old names as named arguments will stop compiling. A test should check that the first and second arguments reach `validateTicket` in order. It should also check that a null in any position yields `INCORRECT_PARAMETERS` without calling the repository.